The permission-request branch of DispatchLambda still uses the old ActivityBridge type, its handler/host fields, and PlatformCompat.requestPermissions. The capture it receives is now a permissions adapter with its own result callback and activity, and the platform helper now lives elsewhere. Update the branch so runtime permission requests keep working and the completion callback is still delivered.

In the fallback branch, DispatchLambda wraps the completion function in a CallbackAdapter with code 16. It then casts the captured object to ActivityBridge, stores the adapter in its handler, and reads host as a PermissionActivity. On API 23 and above it calls PlatformCompat.requestPermissions with the LinkedHashSet turned into an array. Below that it calls onRequestPermissionsResult directly with 101 and empty arrays. The object this lambda captures is probably now a PermissionsAdapter, so the cast to ActivityBridge would fail at runtime. The request helper is now reached through app.diag.dispatch.PlatformBuilders instead of platform.PlatformCompat.

I'll swap the cast and the imports. The adapter goes into resultCallback, and the activity is read from the activity field. I'm keeping the control flow as it is: the null-activity skip, the SDK_INT 23 check, and the direct 101 callback. That way behaviour only changes in which types carry the data.

I still need to check that PermissionsAdapter.resultCallback accepts a CallbackAdapter. I also need to check that PlatformBuilders.requestPermissions has the same (activity, array) signature, and whether other users of PlatformCompat remain.

A test should confirm three things. On API 23 and above, the adapter is stored and the request goes out. Below 23, onRequestPermissionsResult(101, …) fires. With a null activity, nothing is requested.